The code that handles login state, endpoint addresses and status bar colour has several names for the same thing. "Not logged in" has three names, and the Taobao authorisation prompt has three. The section items and item-view endpoints each have two or three constant names, and the user-id key has three. One name, isLogin, really checks authorisation, and a comment in the category screen describes it wrongly because of that. I want each concept to have one clear name, with every screen, including the Tmall home screen, using it. The app should behave exactly as it does today.

HomeTianMaoActivity gates its item clicks and its banner clicks the same way. It calls LoginUtil.needLogin to send a user who is not logged in to LoginActivity with a "请先登录" toast. It calls LoginUtil.isAuthorized to go ahead. Otherwise it calls LoginUtil.authorize to show the Taobao authorisation dialog. In LoginUtil today, needLogin and isNotLoggedIn both just delegate to isNotLogin, which checks for an empty stored user id. isAuthorized delegates to isLogin, which also needs the per-user auth flag. authorize and showAuthDialog both delegate to toLogin, which builds the dialog. So the screen's logic is correct, but it is written against aliases.

The real cost of the aliases shows up in CategoryActivity. It calls isLogin, and its comment reads it as "logged in" and says toLogin "handles" the rest. In fact isLogin means "logged in and authorised", and toLogin shows the authorisation prompt. The names invite that kind of misreading. AppConstants has the same problem: SECTION_GOODS_URL is SECTION_ITEMS_URL, and GOODS_CLICK_URL and URL_ITEM_VIEW are both ITEM_RECORD_URL. There are also three spellings of the user-id key, and baseUrl and walletUrl break the upper-case style used elsewhere.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets new code keep picking the wrong name. I would rather keep one name per concept and delete the rest. For the login checks I keep isNotLoggedIn, isAuthorized and showAuthDialog, because each says what it actually does. For the URLs I keep the names that were already canonical, SECTION_ITEMS_URL and ITEM_RECORD_URL. isLogin folds into isAuthorized. toLogin is renamed showAuthDialog, which keeps its Javadoc. In this activity the work is mechanical: swap needLogin for isNotLoggedIn, swap authorize for showAuthDialog, and point the two OkHttp calls at SECTION_ITEMS_URL and ITEM_RECORD_URL.

The status bar call in onCreate changes from StatusBarUtils.setColor to setStatusBarColor, as BaseActivity's does. I still need to confirm what StatusBarUtils offers under each name, so that the colour resolved from R.color.activity_tianmao is applied the same way.

Behaviour should not move. Every alias I remove was a plain delegation or an equal string constant, so each call site ends up running the same body against the same address. The three-branch order in the click handlers stays the same: not logged in, then authorised, then prompt. The linkTypeId 2 branch still opens the module page with no login check. One edge case is a user who is logged in but not authorised. They must still get the dialog, not the login screen. That holds because isAuthorized keeps isLogin's body, which checks both the user id and the auth flag.

Because the old names are deleted, any caller I miss fails to compile, which is what I want. Beyond this file, CategoryActivity, WalletFragment and BaseActivity need the same treatment, and so probably do other screens that use the removed LoginUtil or AppConstants names. CategoryActivity's comment also needs rewriting to match the real branches. A test should pin down that isNotLoggedIn is true only for an empty user id. It should check that isAuthorized needs both a user id and that user's auth flag. It should also confirm that SECTION_ITEMS_URL and ITEM_RECORD_URL still resolve to the same paths the server expects.